The history button on the patient step is not covered by any test. Add a check that a doctor who creates a user, types that phone on the patient step and opens history sees exactly that phone's one order. This guards a path doctors rely on.

The flow tests already cover the later treatment list opening a detail and the patient's other orders. Nothing yet drives the 历史 button on the patient step that Host.follow reaches after AddUserActivity submits. That button probably builds a SearchActivity from whatever is in R.id.phone at click time. If it read a stale or empty value, the list would show the wrong orders, or none, and no test would catch it. I'll add a test in the same style. It logs in with Doctor.logIn, creates a user with the phone 13700000013, types the same number on the patient step and clicks history. It then follows into SearchActivity.

Loading is asynchronous, so the test waits with Host.until. It waits until search_list has an adapter whose count is exactly 1, labelled as 刘洋's one order. That number has to stay unique in this file so no other order matches it. Whether the backing data really holds one order for 刘洋 under that phone still needs a look. No production code changes.